In CategoriesSelectActivity, the list parsed from the "categorys" JSON array is declared as List<FirstCategories> but the variable is named secondCategories. That misleads anyone reading the parsing code. Rename it so the name matches what it holds, with no change in behaviour.

The response handler turns the result into a JSONObject and takes the "categorys" array. Gson deserializes that array into a List<FirstCategories>, but the variable holding it is called secondCategories. The code then reads the first element's getSubCategorys(), which returns List<SecondCategories>, into subCategorys. With two category levels named side by side, calling the top-level list "secondCategories" invites confusion over which level is which. It could lead someone to misread or misuse it later.

I'll rename the local to firstCategories at its declaration, in the null/size guard and in the get(0) call. It is a local inside this block, so nothing outside the method needs to change. The null and empty checks, the fallback to an empty ArrayList, and the assignment to userCategories all stay as they are, so behaviour is identical. No new test is needed. An existing parse test, if there is one, should still pass unchanged.